The audio player's callers use several names for the same operations. The current track is fetched with getCurrentInfo in some places and getCurrentMp3Info in others. Callbacks are registered through addPlayerCallback/removePlayerCallback or addListener/removeListener. Playback is toggled with togglePlay. The list holder for pro audio tracks should move to the player manager's single naming for current-track lookup and callback registration, like the detail and fragment code. That keeps the player API consistent and lets the old aliases be dropped without breaking this screen.

The ProAudioPlayerListHolder reads the current track from AudioPlayerManager in three places: the status callback, the isPlaying check, and the bind path that decides whether a row is the current track. All three use getCurrentInfo. During binding it registers its EmptyPlayerCallback through addPlayerCallback. The player manager is settling on getCurrentTrack and addCallback/removeCallback. The fragment, the detail bottom binder and the deep-article holder are switching in the same pass. This holder still uses the old names, so it has to follow, or it stops compiling once the aliases go.

The change is a rename only. I keep every comparison as it is. The status callback still compares data.audio_id with the track's audio_id through ObjectUtils.equals. The isPlaying check still requires a non-null audio_id before equals. The bind path still checks ObjectUtils.isNotEmpty before comparing. I assume getCurrentTrack returns the same nullable Mp3Info as before, so the null guards still matter. That should be confirmed in the manager.

This holder never calls removePlayerCallback, and I am not adding removal here. The existing registration behaviour, including repeated adds on rebind, stays as it is. Whether addCallback de-duplicates is worth checking in the manager, but that is out of scope for this rename. I should also search the rest of the project for remaining getCurrentInfo, getCurrentMp3Info, addPlayerCallback, addListener and togglePlay callers.

A test should pin down the following:
- A row whose audio_id matches the current track shows the playing state after a status change.
- A non-matching row does not show the playing state.
- A null current track leaves rows in their normal state.